The project has its own ParentJob type alongside kotlinx.coroutines.Job. This makes public signatures such as CoroutineContext.job, completeJob, launch and createScope awkward to use with ordinary coroutine code. These APIs should expose the standard kotlinx.coroutines Job directly, so callers can pass and store plain Jobs without converting.

Today CoroutineContext.job is typed as ParentJob, yet its getter already does get(kotlinx.coroutines.Job) and errors if nothing is found. So the value really is a standard Job; only the declared type differs. completeJob is an extension on ParentJob and casts the receiver to CompletableJob. I'll make both use kotlinx.coroutines.Job and add the import. The cast stays as it is: a Job that is not a CompletableJob will still throw, the same as before. A test should check that context.job returns the context's Job and fails with "Current context doesn't contain Job in it" when there is none.

A piecemeal change won't compile, so the rename has to go everywhere ParentJob appears. That covers the interfaces ResponseListener, SuspendValueProvider, JobAttachable and CancellableJob. It covers the parent parameters of ChildJob, ChildHandleNode and createScope, the return type of launch, the parent property of ChildJob2, and the context[ParentJob] lookups in resumeCancellable and the scope helpers. ViewModel fields typed ParentJob? need updating as well. The remaining unseen uses and the ParentJob declaration itself still need a look.